The fragment code carries small redundancies that get in the way when reading it. In MultimediaDetailFragment, onCreateView stores the inflated view in a throwaway local just to return it, and a comment misspells "position". Tidy these without changing any behaviour.

In MultimediaDetailFragment, onCreateView inflates R.layout.fragment_multimedia_detail with container and false, assigns the result to a local named root, and returns it right away. Nothing else reads that local, so it adds a line and no meaning. I return the inflate call directly. The arguments and layout stay exactly the same, so the returned view is identical. In onViewCreated, the comment above the check for the "ArgImgSelectedPosition" argument says "pozition". I fix the spelling and leave the logic that reads page from getArguments alone.

This is the same assign-then-return cleanup I'm applying to TabVidalFragment.onCreateView, MultimediaFragment.newInstance and MultimediaPagerAdapter.getItem, so the style stays consistent across fragments. Behaviour doesn't change, so no new test is needed. A smoke check that the detail page still inflates and opens on the chosen image position is enough.